The test harness always starts the game with just the compiled game classes on the class path. So a test can't run the game with doctored resources, such as a level file that has an extra zero byte after a record. Tests need to launch and boot the game with extra folders whose files take priority over the game's own. That lets a test check that the game still loads a slightly different data file.

Right now `start` builds a fixed argument array for `Headless.main`. It holds the rms mode, the jad properties, the 426 by 320 resizable device and one `--appclasspath target/classes`, followed by the MIDlet name. `boot` just calls `start` and then goes through the sound question and the press-5 screen. There's nowhere to slip in other resource locations. I want a test to point at a folder such as one under target/test-classes holding a padded copy of a level file and have the game read that copy instead.

I'll give both `start` and `boot` a trailing varargs of folder paths. Existing callers that pass only keepSaves keep compiling and behave exactly as before, since an empty array adds nothing. The arguments become a list. Each extra folder goes in as its own `--appclasspath` pair ahead of the one for target/classes, because I expect the earlier class path entry to win when resources are looked up. That ordering probably needs a check against how the emulator builds its loader. The MIDlet name must still come last. `boot` just forwards the folders. A story test should boot with the padded folder, play the first level, and confirm it loads and runs. The frame counter ending at 0 is the pinned value.